YlqAtyData's fields are named for something other than what they hold. The cover image URL sits in `name`, the title in `cover`, the address in `image`, and the last-modified time in `extra`. Every call site reads misleadingly. The wanted outcome is descriptive field names, with paging and display behaving exactly as before.

In this activity, loadMoreMine pages the user's own activities. It builds the next sync count from the last cached item's `extra` value, and it only does so when `items` is non-empty. The comment here and the one in DyhdScene both say `extra`, which tells a reader nothing about what the value is. It is the item's last-modified time, so renaming the field on YlqAtyData to `lastModifiedLong` and pointing both load-more paths at it makes the paging key readable. I am not adding an alias or a getter, because then both names would stay in the codebase.

The rename has to go through every reader and writer: the item views, the detail screen, where `praiseCount` becomes `joinCount`, and the GetYlqAtyNb XML parser. Persistence of the renamed fields probably needs a check too. The behaviour is meant to stay the same. A test should confirm that getNextSyncCount still gets the last item's timestamp, and that the parser fills imageUrl, title and address from the imgUrl, title and addr tags.